Several local variables in the WebBridge JavaScript bridge have meaningless numbered names such as intent2 and intent4. One is the Play Store intent shown when the companion app is missing. The other is the intent that opens PlayerActivity with the lecture code, ptype and point. These names make the handlers harder to read and maintain. The variables should get descriptive names, and behaviour should not change at all.

In the handler that checks for the companion app, the else branch shows a toast asking the user to install the app. It then builds a VIEW intent for the market details page of net.quavator.quavator, stored as intent2, and starts it. In the learn-info callback, once the JSON yields url, code, ptype and point, intent4 is created. It gets PlayerActivity as its class and the parsed url as its data, carries the three values as extras, and uses the exoplayer demo VIEW action before it is started. The numbered suffixes carry no meaning. They probably reflect earlier variables that no longer exist. This is part of a wider naming cleanup along with the other files.

I'll rename intent2 to marketIntent, since that is its purpose. For intent4 I can use plain intent. It is the only intent in its block, and the intent name in the other branch sits in a separate scope. I still need to check that no other local called intent is already declared in the enclosing scope of that callback, because a clash would not compile. Extras keys, action string and URIs all stay identical. Nothing outside these blocks refers to the locals, so no other changes are needed. There is no new behaviour to test, so a successful build plus a quick manual check of both paths is enough.